Several Robolectric screen tests reached from a listing's detail page each carry their own private copy of the same helpers. The email contact test, the flag test and the coupons test each have one. There is a polling loop that idles the main looper until a condition holds or ten seconds pass, and a reader for the latest alert dialog's message text. Some also repeat the steps that open a detail page and collect view text. These copies have already drifted apart in their idle and sleep intervals. The wanted outcome is one shared, consistent set of helpers that these tests use.

In the email test, `waitUntil` loops for up to 10,000 ms. Each pass idles the main looper for 50 ms and sleeps 5 ms, and it stops early when the condition holds. `dialogMessage` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads `android.R.id.message`. The flag test has identical copies of both. It also has a `tapOnDetail` that builds a placeholder `Activity`, calls `ActivityHelper.openListingActivity`, builds `ListingDetailActivity`, waits for the title and taps a button. The coupons test's `waitFor` idles 100 ms and sleeps 20 ms, and it also keeps a `texts` view walker. The same helpers exist in several places and no longer behave alike.

I am moving these into a shared `DetailPage` object in `com.dranovan.classifieds.activity` with `until`, `dialogMessage`, `texts` and `open`. The email test only needs `until` and `dialogMessage`. It still opens its detail page itself and checks that `nextStartedActivity` is `EmailActivity`. So I change just those calls and drop the now-unused `TextView` and `AlertDialog` imports. `Looper`, `Duration` and `ShadowDialog` stay, because the test still idles 500 ms after the first submit and dismisses the dialog directly. I could also route the email test through `open`, but keeping its explicit start-intent assertion is the smaller change.

For `until` I have to pick one interval. It should keep the 10-second ceiling. It also has to return quietly on timeout, as the old loops did, because the callers assert afterwards and that assertion gives the useful failure message. `dialogMessage` must return null when no dialog exists or the latest one is not an `AlertDialog`. The flag test relies on that while it waits for a non-null message. The tests should still pin down the same things: first the required-fields message, then "Your message has been sent." after the body is filled in.